The activity detail screen and its properties fragment pick a colour theme by matching the activity type against bare numbers 1, 2 and 3. The meaning of those numbers lives only in comments. The type-to-theme mapping should read in terms of named activity types, so it is clear which type gets which theme and both places stay in step with how types are defined elsewhere.

Right now `PropertiesFragment` switches on `fitAct.getType()` with literal cases 1, 2 and 3, which map to the Walking, Running and Biking themes. Anything else falls to the default branch for Other. A comment says this is the same mapping as the detail activity, and `FitActDetailActivity` does have the same switch with its own comment spelling out the numbers. So the meaning of each type value is written down twice, in comments, with nothing tying it to where types are actually assigned. I want both switches to use the named constants in `MFitnessActivities` (WALKING, RUNNING, BIKING). The comments can then shrink to describing only the fallback.

Switch cases need compile-time constants, so those fields must be static final ints. I still need to check that their values really are 1, 2 and 3. If they differ, the themes would shift, and that is not meant as a behaviour change. The context-lifetime comment about `activity` from `onAttach` stays as it is. A test should check that each of the three types gets its theme and that an unknown type still gets Other.